When the fireteam activity selection screen is recreated, for example after a rotation, it misbehaves. It no longer reacts to the "fireteam ready to join" push that it handles on first launch. It also loses track of its activity list fragment. The join confirmation dialog that a launch intent requested can pop up again on later resumes, even though it was already shown. After any recreation the screen should behave as it does on first launch: it should catch the push and keep its list. The join confirmation should appear only once.

In onCreate, when the user is not in an active fireteam, the screen builds mFireteamReadyToJoinFilter (priority 100) and mFireteamReadyToJoinReceiver, but only inside the savedInstanceState == null branch. On recreation both fields stay null. That is probably why registration in onResume/onPause gets skipped, so the screen silently stops intercepting the ordered FIRETEAM_READY_TO_JOIN broadcast. ActiveFireteamListActivity has the same pattern and gets the same treatment. The mActivityListFragment field is also assigned only in the first-creation branch, so after recreation it is null even though the fragment manager has restored the fragment.

The fix is to create the filter and receiver on every pass through the non-fireteam branch, before the savedInstanceState check. I won't re-add the list fragment on recreation, because the manager already restored it and adding it again would stack a second copy. In the else branch I look it up with findFragmentByTag using FireteamActivityListFragment.TAG. The dialog logic also needs a change: the welcome path already clears mShowWelcome after showing, but the confirm-join path leaves mJoinConfirm true, so showConfirmJoinDialog can fire again on a later pass. I'll clear mJoinConfirm right after showing the dialog, the same way the welcome path does.

A test should rotate the screen and then send the ready-to-join broadcast. The receiver should still get it and abort it. The test should check that mActivityListFragment is non-null after recreation and that only one list fragment exists. It should also check that the confirm dialog shows once for a launch with EXTRA_SHOW_CONFIRM_JOIN and does not reappear on the next resume.